MakeCallActivity still points at the old package layout. It imports AppRuntime from app.core.call.sdk, ImageLoader, Logger and CommonUtils from app.core.main, and NetworkUtils from ext.common. It also calls Preferences.putBoolean2 and reaches the call operator through AppRuntime's callOperator field. The shared classes now live in one consolidated set of packages with renamed members, and the other activities, dialogs and utilities are moving to that set too. This activity has to follow, or the project won't build. Its behaviour must stay the same: the privacy flag is cleared, call records are fetched, switch requests are sent, and the network is checked before proceeding.

Right now MakeCallActivity pulls AppRuntime from app.core.call.sdk and Logger, ImageLoader and CommonUtils from app.core.main. It checks connectivity with ext.common.NetworkUtils.isNetworkAvailable. Two places cast AppRuntime.getInstance().callOperator to CallOperator, one for getRecords in updateCallLog and one for requestSwitch with 16. The privacy dialog's onDisagree path writes pref_key_privacy_need_show_update through Preferences.putBoolean2. These are the same older names that the neighbouring files are dropping. They use app.call.AppRuntime, app.log.Logger and app.util.CommonUtils, and they write through Preferences.putBoolean and putString, so this class has to match them or it stops compiling.

For the runtime, the delete-call-log listener now gets the operator by casting AppRuntime.getInstance().callTag to CallOperator. I'll do the same in both call sites here. Both sites already cast to CallOperator, so only the field name changes. The casts still need to hold at runtime. I should confirm that callTag really holds the CallOperator instance, probably the one that used to sit behind callOperator.

For the network check, LoginActivity now uses app.utils.CommonUtils.isNetworkAvailable. That is a different class from the app.util.CommonUtils imported here, so I'll fully qualify the call rather than import a second CommonUtils and clash. Once that call is in, the ext.common.NetworkUtils import has nothing left to do and goes. The isNetworkAvailable flag still starts true and is cleared only when the check fails, so the branching after it stays the same. The privacy-disagree path keeps its order: it dismisses the dialog, records agreement, clears the flag through putBoolean, then calls initMainView.

The rest of the project also needs a look. AccountManager2, OneTrackAdapter and the other imports here may have moved as well, and any remaining caller of putBoolean2 or callOperator will break the build. No test can check a renamed import. What should be pinned down is behaviour. After a disagree, pref_key_privacy_need_show_update reads false. updateCallLog ends the refresh spinner even when the result is null. A switch request reaches the operator with the chosen number and 16. When there is no network, the activity takes the unavailable branch.